The hand-written Hilt_* injector classes each have their own copy of the cast from the application context to GeneratedComponentManager to reach the app-wide component. The copies differ slightly, and some use unchecked wildcards. One shared way to get the component is wanted, so these entry points stay consistent and easier to maintain.

Right now Hilt_MainActivity has a private component() helper that casts getApplicationContext() to GeneratedComponentManager<ApplicationComponent> and calls generatedComponent(). Hilt_MusicFragments has the same helper built from requireContext(). Hilt_HomeFragment does the cast inline with a wildcard type. Hilt_MusicService casts getApplication() instead of an application context. That makes four variants of one lookup, each importing dagger.hilt.internal.GeneratedComponentManager. I want a single static ApplicationComponent.of(Context) on the component itself. It goes through context.getApplicationContext() and keeps the unchecked cast and its @SuppressWarnings in that one place. Every Hilt_* class can then call it for injection, and Hilt_MainActivity and Hilt_MusicFragments can also call it for getDefaultViewModelProviderFactory.

Routing through getApplicationContext() also covers the service: the application context of a service should be the same Application object that getApplication() returns. The fragments still have to call requireContext(), so they only look up the component once they are attached, which matches when they do it today. A test should check that of() returns the same component instance for an activity context, an attached fragment context and a service context.